The helper that picks between a Hindi and an English string is called by different names in different screens. The wallet settings screen and the screen content lambdas use one spelling, while the prompt dialog and question detail code use another. That makes the code harder to search, easy to get wrong when adding new labels, and it suggests two helpers where there is only one. Please bring every call site to one name for this lookup. The text users see in either language must stay exactly as it is now.

In the wallet settings content, every visible label comes from a `StringResolver` held in `stringResolver`, through a call named `localized`. Each call passes a Hindi string first and an English string second. The calls cover the auto-use toggle's title and subtitle, the packages heading, the pay/get validation warning, the referral reward title and description, the old coupon referral title and its amount line, and the owner-only notice. Other screens reach the same kind of lookup under the name `localize`, for example the prompt dialog lambdas and the question detail's "Asked by" prefix through `this.localizer`. So one operation goes by two spellings.

Only the naming is wrong. The behaviour seems to be the same everywhere: hand over a Hindi/English pair and get back the string for the current language. Having both `localized` and `localize` invites people to guess which one applies, and it hides the fact that this is a single lookup. I want one name that reads the same at every call site.

I'll rename the method and move every caller onto the new name. The other option, keeping both spellings as aliases, would leave the inconsistency in place and let new code keep choosing either. A clean rename also lets the compiler find every stale call for me. The method declaration itself probably lives on the resolver or localizer type, and it still needs a look to confirm that both old names really map to the same implementation before I merge them.

The renamed calls in this file must keep their arguments and order untouched: Hindi first, English second. The coupon referral line is the one to watch. It builds both wordings with `ou.l` and runs `friendDiscount` and `referrerReward` through `LayoutUtils.formatDecimal` before the resolver picks one. That construction stays as it is, so both strings are still built whatever the language. Likewise, the emoji prefixes in the screen content lambdas are joined outside the lookup, so they must stay outside it. The trailing composer arguments on each `TextComposable.text` call, such as `196608, 0, 131038` or `384, 0, 65530`, are not part of this work and must not shift.

Beyond this file, the screen content lambdas, the prompt dialog lambdas and the question detail lambda all need the same treatment. There are probably more screens that call either spelling. A project-wide search for both old names, followed by a build, is the reliable way to catch them all. Any interface or fake resolver used in tests would have to follow the new name too.

A test should pin down that the renamed lookup returns the Hindi argument when Hindi is active and the English argument otherwise. It should include a composed string like the coupon referral amounts, so the formatted values come through intact. A UI-level check on the wallet settings screen would confirm that the visible labels in both languages are identical to today's. That matters most for the validation warning and the owner-only notice, which only appear on particular branches.